Transformation code that builds V5 expression nodes passes bare numeric type codes such as 201086 to the node factory. A reader cannot tell which node kind is meant, and a mistyped number would go unnoticed. These calls should name their node types symbolically so the code reads clearly and is easier to keep correct.

In CoerceQueryOperationDataItems, each coerced data item gets a default members-function node inserted as the parent of its expression. The node comes from factory.createNode(201086). The comment nearby explains the intent, but the number itself says nothing. The same code, 201086, shows up in several other transformations, next to 201116, 201110, 201113 and others. The constants in V5ExpNodeTypeEnum already give these codes names, and V5_EXP_MEMBERS_FCN is the name for 201086. Writing that name in place of the number does not change behaviour. It only ties the call to the single place where the value is defined.

I am not wrapping this in a helper such as createMembersNode. The other call sites also compare with getType() and use these codes as case labels, so the plain constant fits all of them. A helper would only help the create calls. This file needs the new import and nothing else. The rest of the literals should be swept in the same way across the related files. One detail still needs a look: AbstractProcessor's switch needs the constants to be compile-time values. Behaviour stays the same, so the existing coercion tests should pass unchanged. A small check that V5_EXP_MEMBERS_FCN equals 201086 would pin the mapping down.